The quote template list always loads its images from a download address fixed in the adapter, so they cannot be redirected when the other quote endpoints are. Images should come from the same configurable service location, so a local or test server serves them too.

Right now QuotesListAdapter.onBindViewHolder builds each image Uri by appending the item's gettImage() name to a literal download base. The other quote endpoints live in util.ServiceURL as mutable statics that any code can reassign at runtime, but this image base cannot be reassigned that way. A test that reassigns the ServiceURL statics at a local server therefore still sends Fresco to the old host. The download screen also needs the same image base, so I add a Quotes_Image static to ServiceURL and have the adapter read it at bind time. I don't add a second copy of the string in the adapter.

I read the field on every bind, not once in a constructor or static initializer, so a reassignment made after the adapter is created still takes effect. The name stays appended unescaped, as the comment already warns. A test should point Quotes_Image at a local server and check that the bound Uri starts with that base followed by the item's image name.